The pull-to-load footer implements the refresh library's footer interface through methods with single-letter names (o, a, g, s, i, b, p, e, m) and sets its colour through a call named a. These names do not match the library's real callback and setter names, so the footer cannot be relied on to compile or to receive callbacks. The footer should use the library's actual names so that it builds cleanly and keeps working as it does now. The spinner should start on the same states, stop when loading finishes, and keep the 0xFF666666 colour.

Right now the footer overrides o, a, g, s, i, b, p, e and m, and colours its ProgressDrawable with a(0xFF666666). Where these names come from is unclear, but they do not match the RefreshFooter contract that the rest of the project is moving to. The header and the two team activities use the same kind of names for refresh calls such as x, s, w and q. Because every method carries @Override, any mismatch with the real interface breaks the build. Even a loose match would risk callbacks silently not reaching the code that scales and animates the icon.

I rename each override to the library method it stands for. Here o becomes isSupportHorizontalDrag, a becomes onReleased, g onInitialized, s onMoving, i onStateChanged, b setNoMoreData, p onStartAnimator, e onFinish and m onHorizontalDrag. The drawable call becomes setColor. I considered leaving the names alone and adding adapter methods instead, but that would keep two sets of entry points and still fail to satisfy the interface. A straight rename is the smallest fix that keeps the behaviour the same.

The bodies stay exactly as they are. onMoving still scales the icon only while percent is below 1f and leaves the last scale in place from 1 upward. onStateChanged still starts the drawable only for its listed states. onFinish still stops it and returns 0, and setNoMoreData still returns false. The comment in onStateChanged still says stopping happens "only in e". It now means onFinish and is worth rewording. The method that returns SpinnerStyle.d keeps its odd constant name, so that probably still needs a look against the library. The header, TeamMemberListActivity and TeamHomeActivity need the same treatment: onRefresh and onLoadMore in the listeners, and finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh on the layout. Other users of these classes should be checked too.

Compiling is the first check, since @Override will reject any wrong name. Beyond that, a test should confirm four things. The drawable starts on the states listed in onStateChanged. onFinish stops it and returns 0. onMoving scales the icon below 1f and leaves it unchanged at 1f and above. The colour set at construction stays 0xFF666666.